In ProjectActivity, the field that handles the result of the duplicate project-name lookup is called getCallback. The name suggests a generic getter, not the specific check it performs, which makes the rename and create flows harder to follow. Please give it a name that says it checks whether a project name is already taken, with no change in behaviour.

ProjectActivity holds a ResultCallback field named getCallback. Its onResult receives the rows returned by a query that looks for existing projects whose trimmed project_name matches the trimmed text in editText. An empty result means the name is free, so the rename or insert goes ahead; any row means the name is taken. The isEdit flag decides whether the edit is a rename or a create, and its doc comment names the callback too. The name getCallback says nothing about this purpose and reads like it belongs to some "get" operation. I am renaming it to nameCheckCallback because that says what the lookup is for. I am not restructuring the query or splitting the callback, since the goal is readability alone.

This is a field rename. Everything that refers to it has to follow: the two call sites that pass it to mDBAdapter.query (one in the rename path, one in the create path, both building the same trim-based query) and the comment on isEdit that mentions it. The callback body, the query strings and escapeQuotes stay exactly as they are. I should search the project for any other reference to getCallback, which is probably none because the field is package-private. No new test is needed. Existing behaviour, such as a duplicate name being rejected and a free name being saved, should still hold, and a successful build confirms no reference was missed.